The dark-theme flag that every activity sets in onCreate and that adapters and views read to choose icon and text colors lives on an unclear static field, com.facebook.appevents.j_2.e, inside a third-party SDK package. The app's own theme state should be kept in an app-owned place with a readable name, so theme-dependent color code is understandable and no longer tied to a Facebook package.

Right now EditToolAdapter checks com.facebook.appevents.j_2.e in two places. In the tool list, an unselected entry gets iconColor when the flag is true. In the crop-ratio branch, the name gets iconColor when it is true, and otherwise it presumably gets iconColorLight. The activities (Motion, Profile, Work, Neon, Overlay, Collage, Mirror, Prisma) write that field in onCreate from the "dark" preference in the "push" SharedPreferences before calling setTheme. So the field is a process-wide "dark theme on" boolean, but its name and package say nothing about that. It sits in an SDK namespace the app doesn't own.

I'm moving it to a static darkTheme field on an app-level state.AppState class and repointing every reader and writer. That covers this adapter, MirrorView, SplashMaskAdapter and the activities. Each writer has to be switched, or readers would see a stale default. Keeping the field static and mutable keeps the write-in-onCreate, read-in-bind pattern unchanged. The javadoc on onBindViewHolder that names the flag gets updated too. Any remaining references to j_2.e elsewhere in the project still need a search. A check should confirm that with the preference set to dark, unselected items render with iconColor, and with it set to light they render with iconColorLight.